The search UI module does not build. DuSearchView and several neighbouring classes refer to reporting, dialog and callback names that do not match what the project declares. Statistics calls go to SearchStats or to a SearchReporter under a `report` package. The delete-history confirmations use a custom builder and popup type. The focus and item callbacks are invoked under method names their interfaces probably do not declare. I want these classes to build again against the real declarations, with the same behaviour as now: the same events reported, the same confirmation prompts, and the same callbacks fired on focus changes and on search submission.

Today DuSearchView reports every user action through SearchStats.getInstance(context). That covers the settings click, search-box focus, suggestion count and click, the engine used, history shown and clicked, and records deleted or cleared. Other classes in the module already import SearchReporter, but from com.duapps.search.internal.report, and NoNetworkView still uses SearchStats. So the module names the reporting class in two ways. As far as I can tell, the class that actually exists is SearchReporter in the internal.stats package, and it exposes the same method names: reportSettingsClick, reportEngineUsed, onNetworkCheckClicked, onNoNetViewShown and the rest. I still need to confirm that every one of these methods is declared there with matching signatures. My plan is to point every call site at that one class and keep each call exactly where it is, so that no event is reported more or less often than before.

The two delete confirmations build their dialogs with DialogBuilder and store them in fields typed PopupDialog. I am replacing both with the platform AlertDialog.Builder and typing deleteAllDialog and deleteSingleDialog as AlertDialog. The calls the code already makes, setMessage and setPositiveButton with a DialogInterface.OnClickListener, are standard AlertDialog.Builder calls, so the button wiring does not need to change. The positive actions still clear or refresh the history adapter and report the deletion. I could write a small custom builder to match the old names, but that would add code only to keep names that nothing else needs. The platform dialog is simpler and already fits how the code uses it. I need to check that wherever these fields are assigned, the value comes from the builder's create() or show(), so that the AlertDialog type lines up.

The callbacks are the third mismatch. focusCallback.onFocusChanged fires in three places: the engine-icon click, the edit text's focus listener, and the branch of clearSearchFocus that sets searchFocused to false. itemCallback.onSearch fires in four places: the search button, the IME action, a history item click, and a suggestion click. The interfaces behind these fields probably declare onChanged and onResult instead, so I am renaming every call site. Each call keeps its argument: a boolean for focus, and the buildSearchUrl result for a search. The lastQuery assignment that comes before the search-button callback stays where it is.

Outside this view, the changes are of the same kind. NoNetworkView needs the SearchReporter import, and its black-background click should call searchView.clearSearchFocus() instead of onBlackBackgroundClick. That means clearSearchFocus must be reachable from that class, which I still need to check. SearchWindow refers to LocalCardPresenter, which I am changing to NoNetworkView. Its release call becomes dismissDialog, and FloatHelperManager.update becomes onPackagesEntered. Several more files only need the report-to-stats import fix.

A few edge cases need attention. clearSearchFocus changes searchFocused and notifies only when focusCallback is non-null, and I am keeping that guard. The long-press handler still ignores the clear-all entry, which has empty content, and still consumes the event. A click on that same entry still opens the clear-all prompt instead of running a search. I am also keeping the engines dialog lazy: it is created on the first click and shown directly after that.

Beyond a clean compile, a test should check four things. Submitting through the button, through the IME action, through a history click and through a suggestion click should each deliver the built search URL to onResult exactly once. Gaining and losing focus should reach onChanged with the right value. Confirming either delete dialog should update the history list and report the matching event. Finally, every reporting path should still call its SearchReporter method.